The loop that builds the class list when saving a study plan in StudyAddA uses unclear variable names: a video number held as "videoNo1" and each class entry held as a one-letter "c". This makes the filtering and payload-building code harder to read and review. Rename these to descriptive names without changing what gets sent when a plan is saved.

For each selected series, the save path loops over videoList and reads each entry's "videoNo" into a local called videoNo1. It appends that number to a StringBuilder unless seriseExcludeVideoNoSet has an exclude list for dataNo that contains it. It then builds a JSONObject named c with classType, classId and includeNo, and adds it to cList. The "1" suffix suggests a second videoNo nearby, and I should confirm that no other variable in this scope uses the bare name before taking it. "c" tells a reader nothing about what the object represents in the request.

I rename videoNo1 to videoNo and c to classItem. These are locals, so nothing outside the method depends on them, and the JSON keys and values stay exactly as they are. The payload should be identical before and after. A useful check saves a plan with a series that has some excluded videos and one with no exclude list, then compares the logged cList output. The separator placement, which can leave stray commas when excluded videos are dropped, is a separate problem that this rename does not address.